Callers of CopilotNotificationUtils.showInfo and showError pass the notification display time under different names: some use durationMs, some timeout, and some a bare positional value after a null. The call sites should all read the same way and state that the value is in milliseconds.

In this action, the four notifications for completed review, no comments, cancellation and error pass their timeout as durationMs: 3000 for the info messages and 5000 for the error. Other call sites do it differently. CodeSnippetsReviewAction uses timeout = DEFAULT_TIMEOUT_MS, and GitHubCodingAgentJobsView passes null and then 10000 by position. That suggests the helper's parameter list has drifted over time. I am settling on a single named parameter, timeoutMs. It says the value is a time limit, which durationMs does not, and the suffix makes the unit clear, which timeout does not.

I will not make the value positional. The jobs view shows how a bare number after a null hides what it means. The helper signatures in CopilotNotificationUtils need to take timeoutMs. After that, every call site has to change, including ones I have not gone through yet, because any leftover durationMs or timeout argument will fail to compile. The displayed values stay the same. A test should check that the timeout passed in controls how long the notification stays, for both info and error.